This view model file imports coroutine and flow types such as Flow, FlowKt, SharingStarted, StateFlow and SuspendLambda through local app packages (app.glance.tasks, app.compose) instead of the real kotlinx.coroutines and kotlin.coroutines types. The imports should resolve to the standard library types so the code reads clearly and matches the other view models.

The file imports SuspendLambda from app.compose, and Flow, FlowKt, SharingStarted and StateFlow from app.glance.tasks. These names match the standard coroutine types, so the intent is plainly the kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow classes. The same cleanup is happening in sibling files such as WhatsNewViewModel, TravelViewModel and CompassViewModel, where flows are built with stateIn and SharingStarted.Companion. I'll switch these five imports to their library packages. I'll leave FlowWrapper, UiStateFlow and WhileSubscribed alone: I can't tell yet whether they are just aliases, and changing them would spread the edit.

What still needs a look is the body. Every call to FlowKt and every use of SharingStarted has to match the real signatures. WhileSubscribed, for example, probably ought to go through SharingStarted.Companion, as TravelViewModel now does. Any SuspendLambda subclass must also fit the library constructor. A compile of this module is the main check. A small test should confirm that the exposed StateFlow still starts with its initial value and then picks up settings emissions.